The presenter, and several mappers and interactors alongside it, still carry explicit casts on values whose types the compiler already knows. Examples are the cast to ProductBadge on recipe badges and the Boolean cast on blockingGet results. These casts add noise and hide the real types. They should go without changing behaviour, and the comments that describe them should be reworded so they stay accurate.

Right now RecipeDetailsPresenter casts recipe.getBadges().get(position) to ProductBadge before calling getLabel(). It does this in the free-text wishlist path and again in the add-to-cart path. isVideoAllowed also casts the result of isYoutubeTrackingEnabled().blockingGet() to Boolean. Since I'm dropping these casts, I take it the badge list and the single are already typed as ProductBadge and Boolean. That is probably thanks to generic signatures elsewhere, so the casts do nothing and the code compiles the same without them. Unboxing still happens when the method returns boolean, so a null result still throws NullPointerException, and that comment stays correct. The badge comment says "the cast throws". With no cast left, I'll reword it to say reading the element throws if it is not a ProductBadge. The position semantics, indexing the full list including excluded badges, stay unchanged.

The same cleanup runs through the other mappers and interactors: configuration models, catalog entries, labels, sizes, category paths and the language code. Imports that only served the casts, such as AppConfigurationModel in MabeDetailMapper and CatalogEntry in CatalogPageViewModelMapper, become unused and have to go. Before removing each cast I still need to check that the source's generic type really is the target type. Otherwise a call like getLabel() won't compile. Existing tests should pass unchanged. One worth keeping is a test that wishlist creation and cart addition use the truncated label at the given position.